The scheduler that posts remote-config notifications keeps its own copy of the "came from a notification" intent extra key, while NotificationChecker reads that extra on launch. Two definitions of one key can drift apart and silently break detection of notification taps. The key should be defined once, in the code that reads it.

Right now AlarmScheduler.show builds the launch intent for alarm.launchActivity and marks it with its companion constant EXTRA_FROM_NOTIFICATION, set to "from_notification". The KDoc on that constant says it exists for NotificationChecker, so the reader's key and this writer's key are tied only by matching string literals. That works today, but if either side is renamed, a notification tap would stop being recognised and nothing would fail to compile. I'll make show use NotificationChecker.EXTRA_FROM_NOTIFICATION, import ads.remote.NotificationChecker, and delete the local constant and its comment. That makes the reading side the single owner, which is better than having NotificationChecker refer to a constant in the scheduler. The channel ID and flags in the companion stay as they are.

NotificationChecker probably already exposes the constant publicly, since it reads the extra. I still need to confirm that its value is "from_notification" so already-posted PendingIntents keep working. I also need to search the project for other references to AlarmScheduler.EXTRA_FROM_NOTIFICATION, because those would break once it is removed. A test should check that the intent built by show has NotificationChecker's extra set to true.